The camera panels misread the USB tether's connection status. Both places that show whether a camera is connected treat the tether's status stream as unrelated types. One checks for a generic connected state and the other checks for an edit-focus status, so the connected dot and subtitle probably never reflect a plugged-in camera. Nearby code also has mismatched types: the community preset card's click action, the tether singleton accessor, and the delete callback passed to the action button row. I want both indicators to show "connected" exactly when the tether reports a USB connection, and the surrounding code to type-check consistently.

Both status composables follow the same pattern. They remember `PtpCameraTether.INSTANCE`, read the static `PtpCameraTether.statusFlow` when the tether is non-null, and collect it inside a keyed replace group. They then derive a boolean `connected`. The first declares the stream as `StatusStream` and the holder as `ObservedState`, casts the value to `TetherStatus`, and tests `instanceof ConnectedState`. The second declares `StateHolder3`, collects through `PagedLoader.collect`, casts to `EditStatus`, and tests `instanceof EditStatusFocused`. The second check has nothing to do with the tether. If the stream actually carries USB status values, both `instanceof` tests are probably always false, so the inactive dot and generic subtitle always show.

The cause is that the declared types do not match what the tether exposes. I'll type the stream as `kotlinx.coroutines.flow.StateFlow` and the holder as `androidx.compose.runtime.State`. Both sites will collect through `FlowStates.collectAsState`, which the first already uses. `connected` becomes an equality check against `UsbStatus.Connected`. That makes the two panels agree on the data source and on what "connected" means. I need to confirm that `UsbStatus` is the element type of `statusFlow` and that `Connected` is a single enum-like value, so equality is the right test. If it turns out to be a class with payload, I'd need a type check instead.

I'll keep the replace-group structure exactly as it is. The empty and collecting branches use different keys, which forces slot replacement when the stream appears or disappears, and each branch balances its start and end. I'm changing only the types and the collect call inside the collecting branch. I'm not folding the two composables into a shared helper, even though they look alike. Their modifiers and layouts differ, and the group keys must stay stable.

The null paths still need to give false. A null tether gives a null stream, which takes the empty branch and leaves the state null. A null state value compared against `UsbStatus.Connected` is false. Any other status, such as a disconnected or in-progress one, is also false. Only the exact connected value turns the indicator on. I'll reword the comments to say that, so they no longer mention `ConnectedState` or `EditStatusFocused`.

Several smaller mismatches nearby need fixing too. The preset card builds a `ControllerAction((byte) 6)` for its click, while the card belongs to community presets. I'll switch it to `CommunityCardAction`, with the same discriminator byte and the same `controller` field assignment before the fence, and update the doc comment. The preset list screen reads `PtpCameraTether.instance`, but everything else uses `INSTANCE`, so I'll align it. The delete callback handed to `EditHistoryKt.ActionButtonRow` is cast to `Function0`, but that parameter appears to expect the `g51` type. I'll cast accordingly. The name `g51` is unclear, so I should check the signature of `ActionButtonRow` before relying on it. The other changed files presumably define or adjust `CommunityCardAction` and the status types, and I need to look at them to make sure nothing else still references the old holder classes.

A test should drive `statusFlow` through a null tether, a non-connected status, and `UsbStatus.Connected`. For each, it should assert that both panels show the active dot and connected subtitle only in the last case. It should also emit a change from connected to disconnected and check that both panels recompose back to inactive. Separately, tapping a community preset card should invoke the action bound to the supplied controller.